The image-loading contract lives in a stray top-level `image` package as `ImageLoader`, which breaks with the library's `com.huantansheng.easyphotos` package layout. Move it into the library's engine package as `ImageEngine`. The launcher, picker, picker state and Glide implementation should all accept and store that type, so callers pass an `ImageEngine` when opening the album.

`EasyPhotosLauncher.openFromFragment` and `openFromActivity` take an `image.ImageLoader` and store it in the static `PickerState.imageLoader` when it differs from the current one. The contract is a plain interface with `loadPhoto` and related methods, and `GlideEngine` implements it. The only problem is where it lives and what it is called. Its package sits outside the easyphotos namespace, so every consumer imports from an unrelated root. I am moving the interface into `com.huantansheng.easyphotos.engine` and renaming it `ImageEngine`, keeping its methods as they are. I am not adding a type alias or a deprecated subinterface: that would leave two names for one contract, and the static slot would still need a single type.

Because the type changes, every use has to follow. That means both launcher methods, `PhotoPicker.open`, the `PickerState.imageLoader` field type and `GlideEngine`'s implements clause. I am keeping the parameter and field names (`loader`, `imageLoader`) to limit churn. Other references to `image.ImageLoader` elsewhere in the project still need a search. A compile-level test that passes `GlideEngine.getInstance()`, or whatever its accessor is, to `openFromActivity` and then checks `PickerState.imageLoader` would pin down the behavior.